The game element card test finds the permissions link by its visible label, "权限信息". That label is no longer a dependable way to find the link. The test should still tap the link and check that it opens the app's permission info with the camera, storage and location list.

Today the test calls tap(host, "权限信息"). That looks up the text view and climbs to the nearest ancestor that handles clicks. Lookups by label strings are going away in the related tests as well: "分享给好友", "去分享" and "255人参与" are all being replaced by finding views from their position relative to a stable neighbour. So I probably shouldn't rely on the permissions label being findable as text. The privacy link's text, "隐私政策", is still a usable anchor. In its row, the permissions link comes right after the privacy link's arrow, which makes it child 2 of that text's parent.

I tap that child's nativeRef straight through host.tap rather than through the shared helper that climbs ancestors. Wrapping the call in assertTrue, with a message naming the expected link, makes the test fail clearly if the index no longer points at a view that takes the tap, instead of quietly hitting some parent. The existing assertion on the showAppPermissionInfo bridge call stays unchanged. It pins down that the tapped view really is the permissions link and that it passes "camera,storage,location".